The Compose UI helper code declares the same node-key locals over and over with explicit types: the node constructor, the measure-policy, locals, key-hash and modifier setters, and the restart scope returned when a restart group ends. The spelled-out types add noise and tie every call site to the exact setter and updater type names. Across these composable helpers we want local type inference used for these locals, so the node-emission sequence reads more cleanly and survives renames of those types. Behaviour must stay exactly the same, including call order, arguments and the null check on the restart scope.

In ComposeUiHelpers2, each node emission follows the same pattern. It calls startReusableNode, chooses createNode or useNode depending on s.inserting, and then passes ComposeNodeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier one by one to ComposeUpdater.set, with reuseKeyHash called between the key-hash and modifier steps. Each key is first stored in a local whose type is written out: NodeConstructor, NodeSetter or NodeUpdater. The two functions that end with endRestartGroup hold the result in an explicitly typed RestartScope before giving it an updateBlock. The explicit types say nothing the right-hand side does not already say, and the NodeSetter/NodeUpdater split has to be kept correct by hand.

My plan is to switch only these locals to var. The initializers are static field reads and an endRestartGroup call, so the inferred types will match what is written today and the overloads chosen for ComposeUpdater.set stay the same. I considered inlining the fields straight into the set calls. I am keeping the named locals because they document each step, and the same style is being applied to the matching sequences in the other composable files. I am leaving locals whose type helps the reader typed, such as UiModifier scrollModifier, the boxed Integer key hash and the boolean inserting. Changing the Integer one would turn the value into an int and could change which set overload is picked.

Edge cases: var needs an initializer that is not the null literal, and that condition holds here. The null check on scope is unchanged. Other files with the same pattern need the same edit, and any import that becomes unused should probably be cleaned up. A test cannot easily detect this change. Existing composition tests for the icon row and the connector permission section should still pass, and compilation confirms that the overloads still resolve.